Guard's menu building needs each definition's menu options and player actions with blank entries dropped. Each option must stay at its original index, because that index sets its menu priority. When no option is left, the result should be empty. Right now there is nothing here that does this filtering.

Guard's option filter pass and its player-option pass both expect a cleaned copy of an option array. That copy keeps each option at the same index, since the index gives the menu priority. In the copy a blank entry becomes null, and if nothing is left the whole copy is null. This class has no such helper yet. Guard probably calls it by a fixed shape that includes a trailing int. The surrounding code already uses that pattern with unused arguments, as in reportMode passing through to setMode. So I keep the int argument and leave it unread.

I am choosing not to compact the array. Compacting would shift the indices and change the priorities. For the blank test I count a null as blank, and also any string that trims to empty. A null input gives null back. The player-action variant applies the same rule, so it simply delegates. I still need to look at the Guard call sites to confirm they treat a null result as "no options".

Tests should check four things. Indices keep their positions. A whitespace-only entry becomes null. An array of only blanks gives null. A null input gives null.